When an online list names a row picture the host doesn't have, the list screen treats that one failed download like a failed data file: it shows the "please try again" status. It probably keeps reloading and downloading as a result. A missing picture should just leave that row without it, with no retry prompt, while a failed data file still asks to retry. Tests should show that the downloads stop and the rows stay intact.

In ListActivity's handler, any message whose text contains "Thread Failed" leads to showStatus with plz_try_agn and true, whatever msg.what says. Row picture downloads seem to report under AppHelper.TYPE_LIST, so one missing picture, such as temple_north in the test content, produces the same retry prompt as a failed data file. The flag passed as true probably drives a reload, so a missing picture could keep the list fetching over and over. I'll make the failure branch show the status only when msg.what is not TYPE_LIST. A failed picture then leaves its row as it is, and the data file keeps its retry. I'd rather gate on msg.what than on the message text, because the handler already receives the type, and the text is shared by every failure. Whether the data file's own messages use a type other than TYPE_LIST still needs checking.

For the tests, a single idle can't prove the downloads have stopped. I'll add a settle helper that sleeps, idles the main looper, and counts "Starting Thread : 0" in the AM_LongThread log. It stops once that count holds steady for 10 rounds or after 200 rounds, and returns the count. The online test should then assert at most 6 starts, which is two list loads plus one reload per arrived picture, and that exactly 3 rows remain. The offline tap test should also use settle instead of a bare idle, so pending work is drained before it taps.